On the expert list screen, picking a new filter or sort option from the dropdown menus can return the wrong results or an empty list after the user has scrolled through several pages. A changed type, age or sort should always show its results from the first page.

In the menu click handler, cases 1, 2 and 3 set `type`, `age` or `sort` from the chosen position and then call `netrequest()`. The `page` counter is left at whatever value earlier paging gave it. If the user has already loaded page 3 and then switches the sort to 人气, the request asks for page 3 of the new ordering. The first pages are skipped, or the page comes back empty for a narrower filter.

The fix is to set `page = 1` just before `netrequest()` in each of the three cases, so any change of filter starts a fresh query. I keep this in the handler rather than inside `netrequest()`, because load-more probably calls that same method with an incremented page. One thing still needs a look: the code that handles the response for page 1 probably should replace the list contents instead of appending to them. A test should scroll forward past page 1, change each menu in turn, and confirm the request carries page 1 and the list shows only the new results.